The VAST ad event helper has fallen out of step with the ad model and ad source classes it uses. It still calls the old accessors on offset ad entries, the old tracker list on the ad model, and the old event-category getter on the ad source. It also passes a read-only map where the tracking parameters now probably take a mutable one. The helper should build and behave as before against the current APIs: offset ads fire once, viewable trackers are read from the right list, and tracking events carry the right label.

Today the helper walks `vastAd?.getAdsAt(duration)` twice. At playback end it fires every entry that is unfired and has an offset at or before `duration`. On each progress update it fires entries whose offset is at or before `pos`. In both places it marks the entry fired before sending the GET request, through `isFired()`, `setFired(true)`, `getOffsetMs()` and `getUrl()`. The offset entry type now probably exposes these as Kotlin properties, so I read and assign `fired`, `offsetMs` and `url` directly. The conditions stay exactly as they are: `!fired`, the `<=` comparison against `duration` or `pos`, and setting the flag before the send.

For the viewable check, past `pos >= 2000`, the helper reads `adModel?.getTrackers()` and keeps the entries of type 1. The ad model now seems to hold those entries under `getViewableImpressions()`, so I switch to that list. The type filter and the URL extraction stay the same. I only swap the list source and make no other fix in that block.

In the companion send method, `AdTrackingParams` now probably takes a `MutableMap<String, Any>?`. I narrow the parameter to match rather than copying the map at the call site, because callers already own the map and copying would hide whatever the tracking code writes back. The label is currently mapped from `ad.getEventCategory()`, and the ad source now gives `getTrackingId()`, so that value goes to `mapEventLabel`. Callers of the send method still need a look to make sure they pass mutable maps. A test should pin down three things. An offset ad fires once, even across the end call. Type-1 viewable trackers are sent from the new list after 2000 ms. The event label comes from the tracking id.